Touching the oscilloscope plot should only change how the vertical axis reads. It should not change the readings themselves. Today it probably rescales the plotted sample values too, so a 2000 reading no longer reads back as 2000 after a tap. Later samples, comparisons or exported data can then disagree with what the board sent. The wanted behaviour: after a tap, the series still holds the raw values the board streamed, and the left-axis labels count in thousands.

Right now the activity appends each streamed record to a per-channel series, and the existing test confirms the first values arrive raw (1500 and -2500). A touch on the plot likely switches into a thousands display. My guess is that it does this by rewriting or dividing the values in the series, so the model data gets mixed up with presentation. Everything downstream that reads the series then sees scaled numbers. The cleaner fix is to leave the series untouched and put the scaling only in the left-edge line-label format of the graph widget. The numbers stay as the board sent them and only the text changes. This is better than storing a scale factor beside the data and undoing it on reads. Negative values and repeated taps need a look so that toggling back and forth never compounds a scale.

I'll pin this with a test that streams one channel-1 record of 2000. It draws the plot onto a 400×300 bitmap first so the widget has bounds to hit-test against. Then it dispatches a down and an up event at the centre (200, 150) and idles the main looper for 200 ms, in case the tap handling is posted or delayed. It asserts that series 0 still reads 2000.0 and that the LEFT edge label format renders 2000 as "2". That needs imports for MotionEvent, SystemClock, getMainLooper, XYGraphWidget and Duration.